The circle topic page does not react properly when someone joins or leaves a circle. After the request comes back, the member count and the button label should update to match, and if the server refuses, its message should be shown. Network failures need a clear "please retry" toast. The button wording also varies by build: the main cn.teltaren.xxt app says 加入/退出, while the other packages say 关注/取消关注. The page's pop-up menu also needs to work. Its entries are post a topic, my replies, my topics and my collections, and each should open the right screen.

Right now this activity sets up its fragments, and on teardown it clears the shared NewFragment and HotFragment adapters. It has no shared handler for the follow and unfollow replies, and no menu listener. I need both. They have to work with the activity's existing state: the circle's bean, the count label numText, actionButton and menuPopup. The sibling screens are getting the same structure, with static nested classes that hold an explicit reference to their activity or fragment, such as ItemClickListener in the circle list and FragmentHandler in the circle fragment. I'll follow that pattern here rather than write anonymous inner callbacks, so all the screens read the same way.

Follow and unfollow are one operation with a different sign. So I'm writing a single FollowReply that carries the target following value, 1 or 0, plus two small subclasses that fix that value. Callers can then name the intent without passing a bare integer. When the reply arrives, it always closes the progress dialog first. If status is 1 or the result is null, it shows the network error and stops. If the JSON state is not 1, it shows the server's msg and leaves the bean untouched. Only on success does it set following on the bean, move users up or down by one, refresh numText with the "人" suffix, relabel the button and show msg.

The label logic lives in one showFollowing method on the activity, so the package check is written only once. It compares BaseApplication.getConfig().getPkName() against "cn.teltaren.xxt", not the runtime package name. I need to confirm that the initial render uses this method too, so the first screen and the post-reply screen can't disagree.

The menu listener dismisses the popup before doing anything else. Position 0 calls the activity's own onClick with the fj_tv_send_dynamic view, so posting goes through exactly the same path as the on-screen send button. Positions 1 and 2 open MyReplyActivity and MyTopicActivity. Any other position opens MyColletionActivity, which keeps the spelling of the existing class. The listener depends on the menu adapter's order matching this order, and that still needs a look. I also still need to check where the follow API call passes these callbacks and where the popup's list gets this listener.

A test should cover four things. A successful follow raises the count by one and switches the label. A successful unfollow lowers the count by one and switches it back. A reply with state other than 1 changes neither the bean nor the label and only shows the message. A null result or status 1 shows the retry toast. The test should also check both label sets, one for the cn.teltaren.xxt config and one for another package name, and that each menu position opens the intended screen.